Paper storage keys are written as raw string literals, copied across many classes: the group-member cache, the remote config, the grade list, the group list, the user account and the guide-shown flag. A typo or a rename on one side quietly breaks the matching read or write. Each key should be defined once and shared.

Today the group info view model reads and writes the member cache as "TABLE_GROUP_MEMBERS" plus the group ID, in the default Paper book. The same habit of literals shows up elsewhere. RemoteConfig writes "TABLE_NAME_REMOTE" and "TABLE_NAME_GRADE", and the two GetRemoteEntityFromDB and two GetGradeListFromDB use cases read them back. Authenticator writes "TABLE_NAME_USER". Both chat fragments keep "IS_GUIDE_SHOW" in the per-user book. Nothing ties a reader to its writer, so the pairing holds only by convention, and the existing comments already warn that renaming either side breaks the lookup.

I'll put the keys as constants on StorageHelper in core.db and point every call site at them. Their values have to stay exactly the current strings, or data users already have saved becomes unreachable. I'll keep the book choice as it is, default for members and per-user for the guide flag, and leave the groupID race in savedGroupUserToDB alone, since both are outside this refactor. The other call sites still need a sweep for stray literals. A test should check that each constant equals its old string.